Our model classes mark their JSON fields with annotations from an unclear package, com.google.gson.s, with names like a and c_2. That hides what each annotation does and ties the models to something that isn't Gson's documented API. They should use Gson's standard field-naming and exposure annotations, so the models read clearly and parsing keeps the same keys as today.

Today PredictionSeries puts @c_2(value = "...") on each field to give its JSON key, and only `result` also carries @a. The same pair shows up across other model classes such as SecondaryPath, Data, NotificationBaseData, LastActivity and Result, and c_2 alone in TorrilorImageData. From how they are used, c_2 acts as the serialized-name annotation and a acts as the expose marker. The fix is to swap them one for one: SerializedName wherever c_2 is, and Expose exactly where a is. I don't want to write a wrapper annotation or a custom adapter, because Gson already reads its own annotations. Each key string has to stay exactly as it is, including "winner_seeding_key" on the oddly spelled winnderSeedingKey and "forfeit_json_data" on the Integer-keyed forfeit map. Renaming fields is out of scope, since the comments warn that the winnder spelling runs through the accessors too.

The subtle part is Expose. It only matters when a Gson instance is built to exclude fields that lack it. In that case, PredictionSeries would bind just `result`. That is how the a annotation should already behave if Gson honours it, but I haven't confirmed that, so the builders still need a look. Either way I keep the placement identical rather than adding Expose to the other fields. I also need to search the project for any remaining com.google.gson.s imports. A test should parse JSON with each key and check every field fills in, including forfeit lookups by Integer. It should also serialize back and confirm the same key names come out.